Tests that tap views lower down a scrollable screen each scroll the view into place themselves before tapping. LoginActivityTest keeps its own private helper for this, and MeTabTest repeats the same scroll call inline. Tests should get one shared way to bring a view on screen and tap it, so the step isn't copied from test to test.

Finger in testsupport has a `tap(View)` that sends ACTION_DOWN and ACTION_UP to the window at the view's location and then idles the main looper. It assumes the view is already visible. LoginActivityTest handles views below the fold with a private `tap` that first calls `requestRectangleOnScreen` over the view's full bounds with immediate=true, then delegates to `Finger.tap`. MeTabTest makes the same `requestRectangleOnScreen` call inline before `Finger.tap(language)`. The duplication is the whole problem. Each copy also needs its own Rect, and LoginActivityTest its own View, imports.

I'll add a static `swipeToAndTap(View)` to Finger that does the scroll and then calls the existing `tap`. I'm keeping `tap` unchanged for views already on screen rather than making every tap scroll first, so current callers don't change. Then I'll switch the register-flow taps and the MeTabTest language tap to it. LoginActivityTest's private helper and its Rect and View imports go away, and so does MeTabTest's Rect import. Those tests passing unchanged is the check.